When a customer has no points field in their account data, the customer club screen should still show a sensible balance, "امتیاز شما : 0", instead of failing or showing nothing. The customer club test should cover a user whose points are missing.

The prizes test logs in as user "1" and checks the RTL grid, the points and the out-of-reach prizes. Then it checks that tapping the sibling view of the grid opens Act_BashgahHistory. It never covers a user whose record lacks "emtiaz". In that case the screen probably reads the field strictly, so the balance text in tv_customerclub_mojudi never gets set or the parse fails. I want a missing value to count as zero. Zero is more honest to the user than an error, and it keeps the rest of the screen working. The fix likely belongs where CustomerClub parses the response. That part still needs a look.

To pin this down, I extend the existing test rather than write a new one, since login and the server fixture are already in place. I remove "emtiaz" from the second entry in the server's "users" array, log in as "2", and build a fresh CustomerClub. Then I wait until the balance text ends with "امتیاز شما : 0". I check the ending, not an exact match, because of any prefix. The JSON calls can throw a checked exception, so the test method needs "throws Exception".